The task report emailed to a technician about their pending, waiting and planned tasks should carry a working "click here" link that lets them stop receiving these reports. Today the link does not come out right in the mail, so the recipient has no way to opt out from the message itself. Separately, when the "S" option is requested and the user already has exactly one matching entry, the request ends without the confirmation message the caller expects. Both should behave consistently.

When the report is built, the `#PINCHE#` placeholder is replaced with the link from `createUrlPincheAqui` (task code 0, `PAQ_INFORME_TAREA`) early, before the loops over `tarInforPendientes` and the other lists fill in the row templates. All the other template substitutions (`#SISTEMA#`, `#TABLA-PENDIENTES#`, `#TABLA-ESPERA#` and the rest) happen together after the tables are complete. The link should be generated there too. My guess is that something in the row-building work interferes with the early replacement or with the state the link generation relies on, but I still need to confirm that. Either way, doing the replacement next to the other final substitutions, just before `#SISTEMA#`, keeps all template filling in one place and avoids depending on what the loops do. Generating the link lazily somewhere else would spread template handling around for no gain.

The link only helps if following it works. The key for task 0 names no real task or person, so the code that resolves notification keys needs to treat task 0 as meaning the connected user instead of looking up a task. That sits in another class and changes together with this.

In the "S" branch, when `l` holds exactly one row, the method returns early and leaves `this.Mensaje` unset. The caller probably looks for "S" to confirm the outcome, so I set it before returning. A test should send the report and check that the mail shows each task under the correct heading. It should also check that no `#...#` placeholder is left unfilled and that following the link stops the reports.